The kiosk inactivity dialog's countdown keeps running after it reaches zero: the timer goes on ticking every second until the dialog is dismissed. The reactive calls in the dialog also use opaque one-letter method names that are hard to read. The countdown should show the remaining seconds down to zero and then stop. The code should read clearly and match the RxJava usage in the related kiosk classes.

Right now startCountdown builds an interval on the main thread starting at 0 with a one-second period. It maps each tick to countdownSeconds minus the elapsed count and filters out negative values, so updateCountdown only ever sees 5 down to 0 for a countdown of 5. Filtering only hides the negatives, though. The interval never completes and keeps emitting until dismiss disposes it. I'll switch the filter to takeWhile on seconds >= 0, so the stream completes at the first negative value and stops on its own. The other option, disposing from inside updateCountdown at zero, is clumsier. It would also tie teardown to a side effect.

I'm also replacing the unclear names with interval, map, takeWhile, doOnNext, subscribe, isDisposed and dispose. ProposalSpinnerView, QrScanView and KioskSessionManager are moving to the io.reactivex types in the same way, so this file's imports and field type probably need the same treatment. The dismiss guard still works when the stream has already completed, because a completed subscription probably reports itself as disposed. A repeated dismiss is still covered by the null check. A test should pin down that a countdown of 5 delivers 5 through 0 and then completes. It should also check that dismissing mid-countdown stops further updates, and that calling dismiss twice does not throw.